Our text and extended color CompositionLocals are referenced in composables under their plain declared names (`textColors.current`, `extendedColors.current`). At the call site that reads like an ordinary value rather than a composition local, and it goes against the usual Compose convention of giving locals a `Local` prefix. I'd like the profile screen composables, and the other UI files that read these colors, to name them as composition locals where they are used. Colors and layout must stay exactly as they are.

Right now `ProfileHeader` and `WeeklyRecap` import `ui.theme.colors.textColors` directly. They read `textColors.current.primary` for the header title, the arrow tint and the recap title, and `textColors.current.secondary` for the week text. The same bare import and usage shows up in the shared UI pieces: the title text, the top bar, the progress title bar, the filter sheet, the water intake card and the streak counter. `extendedColors` is used the same way in several of them. Nothing here is broken. The problem is how it reads: a bare `textColors.current` doesn't signal that it resolves through the composition.

I could rename the declarations themselves in `ui.theme.colors`, but that touches the theme module and every consumer at once, and I'm not sure what else depends on those names. Kotlin import aliases give me local-prefixed names per file and leave the declaration alone. So I drop the plain import and import `textColors` under an alias, and `extendedColors` too where a file needs it, then point each `.current` read at the alias. In this file I end up importing `textColors` under both `TextColorsLocal` and `LocalTextColors`, and different call sites use different ones. Both aliases bind to the same object, so primary and secondary still come from the same provider. The naming isn't consistent yet, though, and settling on one alias across files is worth a follow-up.

Any file still using the unaliased name after its plain import is gone will fail to compile. That makes leftovers easy to find, but files I haven't opened yet still need a look. Behaviour shouldn't change at all. The check is a clean build, plus any existing screenshot or UI tests for these composables passing with identical colors.